The meeting singleton `MeetingLifeCycleHelper` does far more than track lifecycle. It owns host state, the full-screen and main-screen uids, the media engine and device notifications. Its name misleads readers. Rename it everywhere so it reads as the central meeting manager, with no change in behaviour.

In this file, `VolumeMap.getVolume` works like this. A non-null key returns its stored volume. If there is no entry and the key is the user's own uid, it falls back to the volume stored under `mediaEngine?.myUid`. Every other case yields 0, including a null key, a null engine or a missing self entry. The only dependency on the helper is the import and the two `getInstance()` calls. The work here is a mechanical swap to the renamed class, and the branching must stay exactly as it is.

I'm doing a full rename rather than leaving a typealias or a deprecated shim. A half-renamed codebase keeps the confusing name alive. Every importer has to move in the same change: the adapters, share callback, camera status callback and `FullVideoView`. Those other places probably need a careful look, since some nearby APIs, like the view model's live-data accessors, are being touched at the same time. A test for this file should pin down three things: the self-uid fallback still resolves through `myUid`, an unknown non-self key gives 0, and a null key gives 0.